Our view binding classes each look up child views through a local helper, ViewFinder, and the helpers are not consistent: some call findChild, some findChildViewById, others find. This one binding, ImageTextButtonBinding, uses ViewFinder.findChild. We want every binding, this one included, to use the standard AndroidX view binding lookup. That gives one well-understood behaviour across the project and lets the ad hoc helper eventually go away.

Today ImageTextButtonBinding's bind logic looks up seven views: a Button, a divider View, an ImageView and four TextViews (label1 through label4). Each lookup goes through ViewFinder.findChild with either a raw numeric id or com.evderia.android.R.id.divider. It sits inside a labelled missingId block that reassigns id before each lookup and breaks out on the first null, so the failure path reports the first missing view. The problem is only the helper. The other bindings call ViewFinder under different method names, which suggests the helper grew piecemeal. I'd rather standardise on androidx.viewbinding.ViewBindings.findChildViewById than rename or unify ViewFinder's methods, because it is the library call generated bindings already use, and it is generic, so the typed assignments compile without casts here.

I'll add the ViewBindings import and swap each call one for one. Ids, ordering, the id reassignment and the null checks stay exactly as they are, so missing-view reporting is unchanged. The same swap goes into the other bindings, such as DoctorItemBinding, MedicineListBinding and DisplayVersionBinding. Where they cast explicitly, the casts can stay. I still need to check that the viewbinding artifact is a declared dependency of every module involved. I also need to check whether ViewFinder's methods searched only direct children or did something else, because findChildViewById searches the subtree. Once nothing references ViewFinder, it can probably be removed. A test should inflate the layout and bind it successfully, then remove one child (for example label3) and assert that the reported missing id is that view's id.